In the cloud tag adapter, the field that records whether the "all records" option is on for a cloud is named `cloudEnabled`. That name suggests the cloud connection itself is switched on, which is not what it means. Anyone reading the binding code, where tag rows are disabled and greyed out and the "all records" checkbox is set, can easily misread the logic. The field should be renamed so its meaning is plain. Behaviour, stored settings and analytics events must stay exactly as they are.

The adapter sets a boolean from `settings.isCloudTagAll(cloudSource.getCloudIndex())` in its constructor. The comment there already explains it: when true, the "all records" option is on and single tag rows are shown disabled. In binding, a true value disables each tag checkbox and gives it `darkColor`, and it also sets the "all records" checkbox to checked. The click handler on that checkbox saves `!checked` with `setCloudTagAll`, sets the field to the same value, calls `notifyDataSetChanged()`, and sends either the "add cloud tag" analytics event or the other branch. The field is named `cloudEnabled`, which reads as "the cloud is connected," so the conditions look as if they depend on something else. That is the only problem. Nothing is wrong with the logic.

I am renaming the field to `allRecordsSelected` because it matches both the settings method and the comment. I considered reading `settings.isCloudTagAll` directly at each place it is used and dropping the field. But the field is set right after the setting is written and is read during a full rebind, so keeping it as a cache is fine and keeps this change small. It is a private field, so nothing outside the class refers to it. All references are in this adapter: the constructor, the tag row binding, the click handler, and the all-records row binding. Each one has to be renamed, and no condition gets inverted.

Nothing else changes, including the setting keys and analytics strings. A test, or a quick manual check, should confirm two things. Turning "all records" on disables and darkens the tag rows and keeps it checked after a rebind. Turning it off enables the tag rows again.